The Bluetooth service leaks and trips over its own connections. A gamepad whose services don't match keeps its GATT link open. When a second held gamepad is tried, the link to the first is never released. The HID profile proxy stays bound after every check. A link that drops while a write waits on a busy stack can kill the send thread. Destroying the service leaves its worker threads running and the link open.

Checking a gamepad should release everything it no longer uses. The service should shut down cleanly when it is destroyed. The stored BLE device must also stay serializable.

Today getconndev asks the adapter for a profile proxy on profile 4 (INPUT_DEVICE). It walks the connected devices in the callback and never gives the proxy back, so every check leaves one bound. In the GATT callback, when no known service matches, the code adds the name to errorAddressList and nulls mBluetoothGatt before calling bleconnect on the next candidate. The rejected connection is dropped without being closed. bleconnect also overwrites mBluetoothGatt unconditionally, so a link still pending from an earlier device is orphaned.

The write path has a separate problem. It tests mBluetoothGatt for null once, then loops for up to 2000 ms on BleUtils.isDeviceBusy(mBluetoothGatt) before writing. If the link drops during that wait, close() can clear the static field underneath it. The loop then works with a null reference, and the send thread probably dies on it.

The fixes go where the resources are acquired. The proxy listener closes the proxy as soon as it has copied the device list. The adapter is captured in a final local for that, and the proxy can go at once because the list is a copy and the next check asks anew. The no-match branch calls gatt.close() before dropping the reference. bleconnect closes any existing mBluetoothGatt before it connects, which also covers the two-gamepad case without tracking each link separately.

In the write path I take a local copy of mBluetoothGatt and use it for the null check, the busy loop and the write. I prefer that to adding locking around close(). The method is already static and synchronized, and holding that lock while close() runs could stall a disconnect behind a two-second busy wait. An interrupt should also end the wait, so the service can stop the thread. The service's onDestroy needs to close the link and stop sendCmdThread, receiveDataThread and the checkconnt checker. That part still needs a careful look at how each loop exits. MyApplication.getBleDevice() has to stay serializable, so whatever it holds must not pull in a non-serializable GATT or proxy reference.

In the test, connectAndCheck takes optional extra gamepads the phone also holds. It now asserts after every check that no profile-4 proxy is active and that the stored BLE device writes through an ObjectOutputStream. The unmatched-device test additionally asserts that every GATT opened to that gamepad is closed. With a second gamepad held first, the test asserts the last one is checked and all links to the first are closed. For the busy write, it marks the live GATT's mDeviceBusy through reflection, sends a product-info command, then drops the link. Waiting 2500 ms, past the 2000 ms limit, the send thread must still be alive. Finally, it gets the running service, calls onDestroy, and expects the link closed and all three threads to end within a two-second join.

Beyond this test, other places change alongside. StartActivity clears its handler in onDestroy so a splash closed early shows nothing. OkHttpUtil closes error responses instead of throwing, and it rejects a non-successful download before writing the file. UpdateTest reads the progress popup from the activity rather than from a static field. Each of those has its own test, and they keep the suite consistent with the service work.